In the QR input and QR scanner activities, the flash-light toggle code casts the view to Button before calling setSelected. The cast is redundant, because setSelected is available on any View. It ties the code to the button's concrete widget type for no benefit. Remove the casts so the code is cleaner and keeps working if the layout's widget type changes.

Right now ActivityInputQrcode updates the flash_light_btn state in two places. One is where the camera is being released and the light is forced off. The other is the click handler, which turns the light on or off and flips mIsFlashOpen. Each call wraps findViewById in a (Button) cast just to call setSelected. setSelected is defined on View, so the cast adds nothing. If the layout ever swaps the Button for an ImageView or ImageButton, the cast probably fails at runtime with a ClassCastException. I want to call setSelected on the View that findViewById returns, with no cast.

ActivityQRCodeScanner has the same three cast sites and gets the same cleanup. There the Button import becomes unused, so I drop it. In this file I still need to check whether Button is used anywhere else before I remove its import. The selected state must still follow mIsFlashOpen after every toggle and after the forced turn-off. A quick manual check should toggle the flash three times and leave the screen with the flash on, then confirm the button's selected state each time.